The home grid pager adapter still builds against the old support library's PagerAdapter and the old FunctionData class. The rest of the home screen, including the grid adapter, the service item and the home fragment, is moving to AndroidX and to the ContentItem entity. This adapter needs to follow so the project compiles, and so the pager keeps paging the same function buttons as before.

Right now HomeGridePagerAdapter extends the support-v4 PagerAdapter. It holds an ArrayList<FunctionData> that it takes in its constructor. For each page it slices that list with subList, from begin to the smaller of begin plus CELL_NUM (12) and the list size, and inflates R.layout.home_gride for it. The slice probably goes on to a HomeGrideAdapter, which is now being changed to take List<ContentItem>. HomeFragment now builds ArrayList<ContentItem> in initGridData. So this class no longer type-checks against its caller or its child adapter. Keeping FunctionData here would mean converting lists back and forth for no gain. The import of the support PagerAdapter also has to move to androidx.viewpager.widget, to match the AndroidX move in the other files.

The change here is only types and imports. The paging arithmetic, the view cache and the DataSource handling stay as they are. I still need to check whether any other callers construct this adapter with FunctionData. The HomeGrideAdapter javadoc points out that the subList view shares the pager's backing list, and that stays true. A test should build the pager with, say, 13 ContentItems, confirm that the second page gets a single item, and confirm that the trailing "manage_function" entry stays last.